Changing one parent's activator/repressor or additive/multiplicative flags on an ActivatorRepressor table also changes the original table. Successor graphs in the search therefore corrupt the base graph. When a parent is given as a node from a copied graph, it matches nothing and is silently ignored. The original should stay untouched, and parents should match reliably.

Right now resetCPTANdAttributesOFSingleParent takes this.isActivator and this.isAdditive directly as its working arrays. Writing the new flag into them changes this instance as well as the table it returns. A mutator that builds many successors from one base graph therefore leaks every flip back into the base. The parent is also matched with ==, by node reference. A copied graph's tables probably still name the first graph's nodes, so a parent passed from the copy never matches, and the flag goes unchanged while the CPT is still redrawn.

I'll clone both arrays before writing to them. I'll also match on getVariable() instead of the node, which is how getSingleParentstPropsActRep identifies the parent. parentsN can still be shared because it is never written. A test should take a copied model graph and run the successor mutator over it. It should check that the base attributes stay the same and that some successor turns X→vpsR from a repressor into an activator.